In LayoutTest, two tests persist an option across a restart by repeating the same three steps inline: set a GameCanvas field, invoke Utils.saveOptions(false) reflectively, then destroy the phone. The duplication is noisy and easy to get subtly wrong when more tests need it. I want that sequence written once and reused so each test reads as intent.

Right now both the font-size loop and sentenceBreaksStartNewLinesWhenSwitchedOn carry the same three-line ritual. They set a field such as "startLevel" or "sentenceBreaks" on GameCanvas through phone.set, then look up saveOptions(boolean) on the Utils type and invoke it with false so the options get stored the way the program stores them, and finally call phone.destroy() to end the MIDlet. Each test then restarts, either directly or after putPosition, and checks the layout. The reflective lookup is verbose and easy to get slightly wrong when copied, so I'll pull it into a private helper that takes the option name and value as an Object, which is enough for both an int and a boolean.

I'm deliberately not folding phone.start() into the helper. The font test has to call putPosition(600) between ending and restarting, so the restart stays in each test. The helper must keep the exact order: set, then save, then destroy. Saving after destroy would probably lose the value. No assertion changes, so the existing tests still pin the behaviour down.